Asking DeviceUtil for the app's version crashes with a null pointer when the caller passes a null Context, as a fragment does before it is attached. The version lookup should still answer for the app's own package in that case, not crash.

Today packageInfo(Context) calls context.getPackageManager() and context.getPackageName() straight away. A null context throws a NullPointerException, and the try block only catches NameNotFoundException. Callers such as a fragment that reads its version before onAttach pass getActivity() or getContext(), which are still null then. The version helpers probably all go through packageInfo, so fixing it there covers all of them at once. Guarding every caller would miss future ones. I will fall back to BaseApplication.getMyApplication(), which is already a project-wide singleton. Since the helper only ever asks about the app's own package, the application context gives the same answer as any activity would.

Edge case: if the application instance itself is null, this still throws. That can only happen before the app is created, which I'm not covering here. A test should call the version helper with null under Robolectric and get the manifest's version, which needs BaseApplication running as the host. That is likely why the app-start test setup is changing alongside this.